Playback callbacks are spread over several separately named listener interfaces (the host's PlayStateListener and PlayerListener, plus EditorController's own PlayerListener), each with its own method names. The collage fragment should use the same single editor listener contract as the other fragments, so the host notifies everyone one way.

The collage fragment keeps an anonymous EditorHost.PlayStateListener. On onPlayerCompletion it starts loop playback with playAt(true, maxDuration) when hasSubInfo is set. On onPlayerPrepared it refreshes maxDuration from player.getDuration(), because timeToPixel scales by it. On onPlayProgress it calls seekAndRefresh and updates the empty state while loop-playing. The subtitle and freeze-effect fragments are moving to one EditorListener on the host. If this fragment stays on PlayStateListener, that duplicate contract has to stay too. I could keep PlayStateListener as a thin adapter over the new interface, but that preserves the duplication this work is meant to remove.

So I retype the field to EditorHost.EditorListener and keep the method bodies exactly as they are. The mapping needs care because the new names do not obviously match the old meanings. Completion maps to onEditorReady, prepared maps to onEditorDone, and progress maps to onEditorChange, following the mapping the other fragments use. Wherever this file registers or unregisters the listener still needs checking against the renamed add/removeEditorListener calls.

A test should pin down three behaviours:
- Completion with sub-info triggers loop playback at maxDuration.
- Every prepare refreshes maxDuration.
- Progress still drives seekAndRefresh.